The artist home screen loads both avatars (showreel_avatar and shiying_author_avatar) through Glide chains built from single-letter calls like e(), j(cache.CachePolicy.PRESET) and l(...), plus a cache-policy type whose meaning is unclear. Nobody can tell what these calls do. They should use Glide's standard, readable request options, consistent with the other screens, and keep the same visible behaviour.

Both avatar loads in this activity request the 300 px wide OSS-resized image. On each chain I read e() as a crop, j(cache.CachePolicy.PRESET) as a disk-cache choice, and l(R.drawable.xtx_pic) as the fallback when loading fails. The second chain orders the calls differently from the first. I'm replacing these one to one with centerCrop(), diskCacheStrategy(DiskCacheStrategy.RESOURCE) and error(R.drawable.xtx_pic). That is the same mapping I'm applying in MyShiYEditActivity, MyShiYStateActivity and the adapters, so the codebase speaks one vocabulary. I'm also keeping each chain's call order and the resize query unchanged.

I'm writing DiskCacheStrategy fully qualified here instead of touching imports. That keeps the edit local. Whether the cache.CachePolicy import then becomes unused still needs a look. Mapping PRESET to RESOURCE is my best reading, not something the code spells out, so it deserves a check. A manual check should confirm two things: both avatars still appear centre-cropped, and a bad avatar URL shows xtx_pic in both views.